Two problems in the API response handling. When a server error body has "error_description" set to JSON null, the handler crashes instead of falling through to its no-description path. Also, calling logout through its default-arguments helper always drops the caller's completion callback, so follow-up actions after logout never run.

In the error branch, `jsonObject.get("error_description")` returns a JsonNull element, not Java null, when the field is present but null. The current guard only checks for Java null, so `getAsString()` is called on JsonNull and probably throws. I treat JsonNull the same as a missing field, which leaves `description` null and routes to whatever follows when `description` is null. I keep the null check and add `isJsonNull()`. I don't restructure the branch, because the popup logic after it is fine.

`logout$default` ignores both `onDone` and `mask` and always passes null. The usual default-argument convention is that a set bit means "use the default". So when `(mask & 2) != 0`, `onDone` should become null, and otherwise the caller's value is forwarded. Tests should pin down three things: a null `error_description` does not crash, a forwarded callback runs after logout, and the mask bit still yields null.